The navigation view model no longer builds against the app's current code. It imports preferences from an old location, reads the initial state through a factory that is not there, implements the connectivity listener through an outdated path, calls the deep-link and initial-screen use cases by a method name they do not have, and reaches the application through an accessor that has changed. It also sends an "app ready" command that the command set does not define. The module's state and event types are module-internal while the public view model exposes them. The navigation screen should compile again and behave as before.

The view model is meant to start in a loading state, turn an incoming intent into a first screen direction, start the user session when that screen is MainScreenMain, emit an app-ready command once IsAppReadyUseCase reports true, and enqueue OfflineSyncWorker whenever the offline mutations key is present in preferences. Right now it refers to names that do not resolve. It imports Preferences from the preferences package, calls NavigationState.initial(), implements ConnectionStateMonitor.Listeners.ConnectedListener, calls fromIntent on both the deep-link and initial-direction use cases, and uses BaseApp.instance. Its dependencies have moved on: Preferences lives in app.storage, the listener sits on ConnectionStateMonitor's companion, the use cases are invoked as functions, and the application is reached through requireInstance. The mvi.log import is probably a leftover I can drop.

I would rather adapt the call sites than add fromIntent wrappers or re-export the old paths. Shims would leave two ways to call the same thing, and the operator-style call already matches how CheckRequiresUpdateUseCase is written. For the initial state, the navigation state's companion already holds one shared LOADING instance, so I expose it as loading and pass that to BaseMviViewModel.

Some of this touches other files. The command set has an Empty object but no AppReady, while this view model already sends AppReady. I will replace Empty with AppReady, and I still need to check that nothing else refers to Empty. The state type is an internal class called State, and NavigationEvent is internal too. Both appear as type arguments of a public view model, so Kotlin rejects the exposure. I will rename State to NavigationState and make both types public. CheckRequiresUpdateUseCase also needs to exist under the update package that the import expects.

One edge case: requireInstance probably fails loudly when the application is not set yet, where the old accessor may have behaved differently. That is worth confirming for the offline check. The offline check only looks at whether the key exists, not at what the queue holds. A deep link without a direction still emits nothing. A test should pin down that the initial state is loading, that a MainScreenMain intent runs initUserSessionUseCase before the NewDirection command, that AppReady is sent only when readiness is true, and that the worker is enqueued only when the key is present.